In the TV main screen's list adapter, the row view holder's fields and the local item variable in getView have one-letter names (i, t, s). It is hard to tell at a glance which is the icon, which is the label and which is the data item. The names should state their role so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today getView inflates a row, looks up the label TextView and the icon ImageView, and stores them in a ViewHolder whose fields are called t and i. It sets that holder as the row's tag, reads it back, and takes the item as s from values. It then sets the label text from getName() and switches on position to pick one of three drawables. The short names force a reader to trace back to the findViewById calls to learn what each field holds. Renaming them to label and icon, and s to model, makes each line read for itself and matches the view ids and the Model type.

This is a pure rename, so I change every use inside getView together: the holder setup, setText and the three setImageResource calls. ViewHolder is a public inner class, so I should check that nothing else refers to i or t, though probably nothing does. I leave the default branch alone, and also the existing comment above the switch that recycled rows past position 2 keep their old icon. No new test is needed beyond confirming the build succeeds and the rows show the same labels and icons.